The onboarding flow does not build. Its subscribe helper is file-private, so the onboarding screen cannot use it, and its declared function supertype is not accepted. It also still uses the old subscription flag name on Podcast. The first-run screen should compile and subscribe the selected podcasts.

LoadAndSubscribe is declared as a private top-level class, which hides it from the rest of the file set. OnboardingActivity lives in another file and probably needs to launch it, so I'm making it internal. Its supertype is an extension function type, suspend CoroutineScope.() -> Unit. Kotlin rejects that as a supertype. The override already takes the scope as an ordinary parameter, invoke(scope: CoroutineScope), so switching to suspend (CoroutineScope) -> Unit keeps that method as it is. Kotlin treats the two function type shapes as interchangeable for values, so the instance should still be accepted where a coroutine block is expected. RefreshSuggestions has the same problem and gets the same fix. SuggestionItemContent drops its @Composable function supertype and keeps a plain operator invoke.

The writes to subscribed no longer resolve. The Podcast property now appears as isSubscribed, so both assignments change: the one on the selected podcast and the one on the loaded copy. Nothing else in the loop changes. The placeholder feed URL, the lookup by id, and the copying of colors, description and lastEpisodeId stay as they are. A test should check two things. First, a podcast whose lookup returns null or throws is left out. Second, the others still end up subscribed with their colors carried over.